The helper that draws a modifier's content through a graphics layer has an unreadable name. Callers in the screen-content panels and in the icon content lambda call it as `w5.d_2.b(...)`, and nothing in the name says what it does. Anyone reading those panel modifiers has to jump to the definition to learn that the element's drawing is recorded into a layer and then drawn from it. The helper should have a package, object and method name that describe that behaviour. Every caller should use the descriptive name, and what gets drawn should not change.

The helper `w5.d_2.b` takes a Modifier and an `n0.c_2` layer. It wraps the modifier in `drawWithContent`, records `drawContent()` into `layer.real`, draws that layer, and hands back a `d0.p_2`. Its doc comment already says all this, but the package `w5`, object `d_2` and method `b` reveal none of it. In this screen-content class, four panel modifiers call it on the padded, backgrounded column modifier with `bg`: the split and non-split branches of two composables. The icon content lambda calls it once more to build `baseMod`.

I'm moving the object into a `modifiers` package, renaming it `GraphicsLayerModifier`, and renaming the method `drawThroughLayer`. Together these say where it belongs and what it does. I'm keeping the body, the `@JvmStatic` annotation and the signature exactly as they are. The Java callers here invoke it as a static method, so `@JvmStatic` has to stay. I considered a typealias, or leaving a deprecated forwarding `w5.d_2.b`, but that keeps two names in circulation for one piece of behaviour. I'd rather update every call site at once.

Besides the four sites in this file and the one in the icon lambda, I still need to search the project for any other reference to `w5.d_2`, including imports, and for anything else that lived in package `w5`. A missed caller would simply fail to compile, so the build is the main check. None of the arguments change: `columnScope.a(emptyModifier, 0.8F)` stays in the first composable and `A.y_2.a(emptyModifier, 1.0F)` in the second, with the same background colour, rectangle shape, spacing padding and `bg` layer. Rendering should be identical. A test worth having is a screenshot or draw-order check on one panel. It should confirm that the backgrounded, padded content still appears once the content has been recorded into the layer and drawn back from it, in both the split and non-split layouts.